Widgets currently expose their info through two accessors: getWidgetInfo, and a getInfo that returns the broad TopologyInfo type. Callers must pick one and then cast. We want one accessor, getInfo, that returns each widget's own info type, so callers need no cast and cannot pick the wrong method.

In SchemaWidget, getSchemaInfo casts super.getWidgetInfo() to AdvancedSchemaWidgetInfo. The override of getInfo makes the same cast but declares TopologyInfo as its return type, so the precise type is lost at the signature. ControllerWidget and AdvancedPresetsWidget follow the same pattern, and TopologyFragment2 calls widget.getWidgetInfo() to read getShowHeader. I am removing getWidgetInfo from InfoWidget and keeping getInfo as the only accessor. Each subclass then overrides getInfo with a covariant return type, which in SchemaWidget is AdvancedSchemaWidgetInfo.

With getWidgetInfo gone, both getSchemaInfo and the getInfo override call super.getInfo(), still casting. This probably only works if InfoWidget's base getInfo returns a WidgetInfo that AdvancedSchemaWidgetInfo extends. I still need to check that. Every getWidgetInfo caller in the project has to move to getInfo, along with the other subclasses. A compile check, together with a test that SchemaWidget.getInfo returns the same instance as getSchemaInfo, would pin the behaviour down.